The test KDoc comments in DiyAndHandleTest open with short codes like "J42:" and "J21:". These codes mean nothing to anyone reading the file. The comments should just describe what each test checks, so they stay readable and don't depend on an outside numbering.

In DiyAndHandleTest, two KDoc comments start with an opaque tag. "J42:" sits on diySizeIsStoredForTheFloatPanel and "J21:" sits on capturedKeyIsStored. Each tag is followed by a plain sentence saying what the test pins down: the DIY switch and a width drag reaching DIY_CONFIG_INFO when the page closes, and a captured gamepad key being stored in GameHandleConfig. The tags add nothing a reader can act on. Their meaning is unclear, and they will go stale if whatever numbering they follow changes. The sentences after them already carry the meaning on their own.

I will drop just the prefix and keep the descriptive text, with a capital first letter. I won't rewrite the sentences, because they are accurate. Test names, bodies and assertions stay exactly the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent.